The hot tab sizes its list of video URLs through a helper, `ca.l_2.i0`, whose name says nothing about what it does. The same obscure call appears at other places that size lists. It should use the standard, self-describing Kotlin collection-size call, with the built URLs staying the same.

In `HotTabKt`, the code takes the loaded paging items from `pagingItems.e().y`, pre-sizes an `ArrayList` with `ca.l_2.i0(videos)`, and appends each item's `getVideoUrl()` plus "/1.mp4". What `i0` does is unclear from its name. It probably returns the collection's size, or a fallback when the iterable is not a collection. I plan to replace it with `CollectionsKt.collectionSizeOrDefault(videos, 10)`, which states that intent. A non-collection iterable then gets a starting capacity of 10. Capacity is only a hint, so the list contents cannot change.

The same helper is used in `VideoPagerKt` for the media items and in `RequestMultiplePermissionsContract`. There it is applied to both permissions and grants inside `Math.min`. Those call sites change together, and the `ca.l_2` import goes away where nothing else uses it. Other files probably call it too and still need a look. A test should confirm that the URL list keeps the same order as the loaded items, with "/1.mp4" appended to each, and that an empty page yields an empty list.